The editor has no working flow (liquify) panel. A user should be able to open it, drag a finger over the preview to mark the part of the picture that flows, and have that area saved in the draft's liquify mask as a new track. They also need to choose how the flow loops: continuous, bounce or rewind. That choice has to stay in the draft and must not quietly fall back to continuous when the liquify info is copied. Without this, strokes are lost and the flow effect cannot be edited.

The flow panel draws the stroke on a brush view that it adds to the editor's container, which it gets through its OnMenuListener. It writes the marked area into the mask of `filterLiquifyInfo.liquify` and adds a `TrackInfo` for each stroke. Speed, loop type and reset apply to the whole flow. `FilterLiquifyInfo` holds `liquify` and `speed`, but it has nowhere to keep the loop type. Its copy method sets `speed` and a copied `liquify` on the new info, so any loop setting would be lost there too. I need a loop-type field, defaulting to 1 (continuous) and documented as 1 continuous, 2 bounce, 3 rewind, and the copy has to carry it over.

This test class already opens an editor on a saved draft, mounts a panel and drags a view with `drag`. The flow panel differs from the anim, effect and filter panels because it only works with a listener: without one it has no container to draw on and no way to start or pause the video. The main menu provides that listener in the real app. Rather than mocking it, I'll write a small `EditorMenu` that passes each call except `onCancel` to the `EditorActivity`. `getContainer`, `getBottomContainer` and `getTopContainer` look up the editor's own frames, and `onCancel` does nothing. That keeps the test close to how the panel is really used.

The mask check needs real pixels, so the test runs with `GraphicsMode.NATIVE`. Without it, Robolectric's bitmaps and canvas probably record nothing useful. I'll open a saved "flow" draft, mount the panel with the listener, and drag the first child of `R.id.container`, which should be the brush view the panel added, to 0.8. After that there should be exactly one track. I'll decode the file at `getMaskImagePath()` and expect white at 65% of the width and half the height, a point the stroke presumably crosses given how `drag` moves. A corner at a tenth of the width and height should stay black. If `drag`'s path differs from what I expect, the white sample point is the first thing I'll recheck.

For the loop type, the test opens the cycle menu with `btnCycle`, taps `btnBounce`, and expects the value 2 on `draft.filterLiquifyInfo`. That confirms the choice is written to the draft object, not just shown in the menu.

Edge cases: the panel creates a fresh liquify when the draft has none, and reset clears the tracks and rebuilds the liquify. Does reset also change the loop type? I still need to look at how `resetLiquify` treats it. The test doesn't cover reset or speed, which is floored at 5 out of the seekbar's range so a flow never stands still. Those could get their own tests later.